The wallet recharge screen no longer builds against the shared code the other screens now use. It still calls the old router, the old click-listener extensions, the old header view model and the old billing wrapper. It declares its layout the old way and uses an item type and list calls that are gone. The screen needs to build and behave as before on current APIs. It should load store-priced products, pick the first one by default, let the user tap to change the selection and start a purchase for the selected product.

Today the fragment is written against APIs the rest of the app has moved away from. It navigates and injects through `routing.Router`, imports `setSafeClickListener` and `setThrottledClickListener` from `viewext`, and takes `PartialHeaderViewModel` from a bare `header` package. It overrides `layoutId` as a property and reads colours through `appContext`. Its list rows are `MineRechargeItemViewModel` instances whose `goodsInfo` is set after construction, and it refreshes the list with `replaceAll`. It also hides the keyboard through a `KeyboardUtils` call with an unclear name, `Illli`. The newer screens, such as the fast recharge fragment and the report activities, use `ARouter`, `app.view` extensions, `getLayoutId()` and `ItemBinder`-based `SingleTypeAdapter` binding. This fragment is probably simply left behind and no longer compiles.

The billing part is the largest shift. Right now, inside `runSafely`, the fragment hands `viewModel.loadGoods` an anonymous `GoodsLoadCallback`. That callback receives product details and a list of nullable `GoodsInfo`. It returns early on null or empty, filters nulls and wraps each entry in a row view model. The provider now exposes `connect` and `queryGoods`, and `loadGoods` takes a lambda delivering the server's goods. So the flow becomes this: connect, load the server goods, ask the store to price them, then build rows from what comes back. The comment should say that server goods are priced by the store before being shown. The result list is non-null and its elements are non-null, so the early return narrows to an empty check and `filterNotNull` goes away.

The purchase button follows the same renames. `runSafely` becomes `connect`, `withGoodsInfo` becomes `queryGoods`, and `purchase(..., onFailure=)` becomes `launchPurchase(..., onFail=)`. The failure handling body stays as it is, logging and reacting to the code and message. I am not restructuring it, only moving it onto the new call names.

For rows I will use `GoodsItem`, built directly from a `GoodsInfo`. The purchase code still reads `selectedGoods.value?.goodsInfo?.value` and the click handler still toggles `selectedFlag`, so `GoodsItem` needs to keep those members; I should check that in the view model package. The adapter is still built with `ItemFactory()`, so I define a nested `ItemFactory` implementing `ItemBinder<GoodsItem>`. It casts the holder's binding to `MineItemRechargeBinding` and sets `item`, the same pattern the other screens use inline. A named class keeps the lazy adapter declaration short. The `item` variable in `mine_item_recharge` probably has to be typed as `GoodsItem`, so that layout needs a look too.

Edge cases should keep their current meaning. An empty store result leaves the existing list and selection untouched. After a successful load, the first row becomes `selectedGoods` and `realNameFlag` is set true. On tap, the fragment returns early if detached from its activity. Otherwise it rebuilds the list with only the tapped index flagged and pushes it with `setNewData` instead of `replaceAll`. The adapter stays nullable when there is no context at first access, and that path still does nothing. Switching to the custom amount clears the field, then hides the keyboard via `hideSoftInput`, and sets `realNameFlag` false.

A test should pin down several things. After a non-empty query, the list mirrors the store result in order and the first item is selected. An empty result changes neither the list nor the selection. Tapping position i leaves exactly one `selectedFlag` true, and `selectedGoods` is that item. The purchase call receives the selected item's `goodsId`. Beyond that, compiling the module is the real check, since most of this work is moving onto renamed APIs.